The way callers ask `SubscriptionUtils2` for the active payment flow, and whether an SSO session exists, uses names that no longer say what they do. The payment flow is worked out from an override plus other state, not simply read. I want these call sites to use clearer names without any change to plan-page behaviour, so the code is easier to read and harder to misuse.

In this handler, `SubscriptionUtils2.getPaymentFlow()` is called in four places. One decides whether the plan list's payment flow matches the current one. The second and third are the fallbacks inside the flow-selection branch when no ETPAY-specific choice applies. The fourth picks the flow used to decide whether Dortarix gets initialised for the `SubscriptionActivity`. The name reads like a plain getter. That sits oddly beside the mutable `SubscriptionUtils2.paymentFlow` property, which this same handler sets to null just before the fourth call, so a reader can easily mix the two up. I am renaming the accessor to `resolvePaymentGateway()` so it reads as a computation. That beats adding a second alias, which would leave two names for the same thing.

This is a rename only, so every comparison keeps its current sense: the `!=` against GOOGLE_PLAY_BILLING, the ETPAY branches, and the DORTARIX/UCB check all stay as they are. Other call sites have to move at the same time: the plan card view holder and `SubscriptionFragment`, where `hasSsoId` is renamed too, `FragmentCallback`, and the activity, where `billingTypeOverride` and `dropOffSheetType` are renamed too. Tests should pin down that the flow chosen for a given override and config comes out unchanged.